In the saved-posts list, a recycled row can keep showing the "reposted" badge from the post it displayed before. A post that is still loading, or one that failed, then wrongly looks reposted. Each row should show the badge only when its own post is loaded and reposted, however rows are reused while scrolling.

In the adapter's bind logic, each item-status branch sets the thumbnail, text and the visibility of views like R.id.p1, R.id.nm and R.id.gb. Only the path for a ready post appears to touch the repost badge. Probably it shows the badge when the post was reposted. The branch that shows R.id.gb, probably the loading state, and the branches for status -1 and -2 leave the badge alone. RecyclerView reuses holders, so a holder last bound to a reposted post keeps the badge visible when it is rebound to a loading or failed post.

The smallest fix is to make every branch set the badge's visibility explicitly, hiding holder.repostBadge in the three non-ready branches. I could reset it once before the branching. But the file already sets every view per branch, so I keep that style. A test should bind one holder to a reposted status-1 post and check the badge (R.id.bl) is visible. It should then rebind the same holder to a status-0 post and assert the badge is GONE.